The ad click routing code uses bare numbers for Android intent flags and platform version checks. It passes 268435456 to setFlags and addFlags, and it compares Build.VERSION.SDK_INT against 29 and 24. Anyone reading or reviewing these branches has to look up what each number means, and a typo in a magic value would go unnoticed. Other utilities in the SDK have the same problem. I want these literals replaced with the framework's named equivalents, with behaviour exactly unchanged, so the launch paths and version gates can be read at a glance and checked confidently.

In AdClickRouter, several launch paths build an Intent and set 268435456 on it before calling context.startActivity. The URL-open path uses setFlags. The Android 10 relaunch of a specific package and the deep-link path built from banner.getName() both use addFlags. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which these calls need because they start activities from a plain Context. Two version gates also use raw numbers. One runs the Android 10 workaround only when SDK_INT equals 29. The other sends the video branch to openBrowser when SDK_INT is below 24. Those are Build.VERSION_CODES.Q and Build.VERSION_CODES.N. Nothing is broken; the problem is readability.

I'm keeping each call's form as it is. setFlags stays setFlags and addFlags stays addFlags, because swapping one for the other would change whether any existing flags are cleared. Each comparison operator also stays as it is. The Q check must stay an exact equality, not become "at least Q". The N check must stay strictly less-than. The named constants are compile-time ints, so the bytecode is the same and there is no runtime risk. I'm not touching the encoded action and category strings passed to the decoders; they stay as they are.

The same cleanup applies in the other utilities. SdkUtils and AdViewUtil map 17 to JELLY_BEAN_MR1, again keeping each operator as it is, including the "greater than" in newViewId. DeviceInfoProvider, UrlParams and DeviceUtils map 23 to M, 24 to N and 29 to Q. Other files probably still hold similar literals and need a look. A test could pin down that the intents still carry FLAG_ACTIVITY_NEW_TASK. It could also check that the version branches are taken at the same boundary API levels as before, especially 28, 29 and 30 for the Q check and 23 and 24 for the N check.